Home's tests only reach Home itself: the first run, its title, tiles, drawer rows and a few dialogs. Nothing yet drives the tools Home opens, such as their lists filled from the service, pull to refresh, location-based results, or message dialogs with an attached gallery photo. Adding tests for those tools today means copying launch, dialog and row-tapping code into each test class, and that code has already drifted apart. Each test should also start as a clean install, with no state left behind by earlier screens. The goal is a shared test base that can exercise the tools end to end, as a user would.

The Home test support currently opens the app by resolving the launcher intent, keeps the splash in a field, and taps "Skip" on the intro. Before each test it clears `BaseFragment.mCompany` itself. It also has its own record editing (`edit`, `body`) and dialog helpers (`dialog`, `dialogMessage`, `press`, `idle`). `InvitationTest` keeps a private `install()` and `dialogTexts()` of its own, and `LaunchTest` keeps its own `clickOk`. The same steps exist in three shapes, and the tool tests I want to add would need all of them together.

I will move the generic pieces down into `AppTestSupport`: the record editing, the dialog access, the launch, and the per-test reset of statics. The reset now covers `HomeActivity.isINSurveyQuesFrg` and `isAppInForeground` as well, not only `mCompany`. Those flags outlive a test just as the agency does, and a tool screen from an earlier test could otherwise change how Home behaves in the next. I am not adding another `@Before` in the Home support, because the order of two `@Before` methods is fragile. What stays here is what is specific to Home and its tools.

Home itself should be built with `Robolectric.buildActivity(...).setup()`, not started through a shadowed intent. I keep both the activity and its `ActivityController` in fields. Tests can then pause and resume Home, and helpers such as `screen()` and `awaitText` can read "the latest Home" without being passed it. `firstRun` then drains the screens Home opens on the way, so that later `nextStarted()` checks see only what the test caused.

For the tools, `toolList` waits up to 20 seconds until the tool fragment's `android.R.id.list` has a non-empty adapter, because rows arrive from the service through the database. `rows` flattens each adapter row into its non-empty texts joined by " | ", which makes assertions about row content readable. `tapRow` must work for any list under any root. It walks up from the matching text view to the child whose parent is an `AdapterView` and asks that view for the position. The old approach only scanned a `ListView`'s direct children and added `getFirstVisiblePosition()`, which breaks when the caller has no `ListView` to pass or the list is a different `AdapterView`. `tapTile` now runs the loop for two seconds, not just idling, so the tool has time to open.

Some paths need help under Robolectric. `SwipeRefreshLayout` only calls its listener when the spinner animation ends on a drawn frame, and Robolectric draws no frames. So `pullToRefresh` reads the private `mListener` by reflection and calls `onRefresh()` directly. That field name needs checking against the support library version in use. Location results depend on a fix, so `locate` builds `LocationUpdatesService` and hands it a `Location` as the fused provider would. For photo attachment, `attachPhoto` clicks the photo frame and picks item 1 of the chooser, which should be Gallery. It skips started-for-result intents until the `ACTION_PICK` one, writes a 64×48 PNG into the cache, and returns it as the result. If the chooser order ever changes, the loop looking for `ACTION_PICK` will run past the end, so that index is worth confirming.

Tests should pin down several things. A first run lands on Home with nothing else pending. Tool lists show the expected rows from the shipped records, and a refresh reflects changed records. A location fix changes what a location tool lists. A message dialog with an attached photo sends it. `InvitationTest` and `LaunchTest` should keep passing on the shared helpers, and no test should depend on statics set by an earlier one.